The ODA notification code builds its three PendingIntents (the delayed-profile polling broadcast, the ready-to-download activity and the cancel broadcast) with a bare integer flag value, 335544320. Nobody reading the code can tell which PendingIntent flags that number stands for without converting it to hex and looking up constants, so a reviewer cannot easily confirm the intents are immutable or that they replace earlier ones. The flags should be written so their meaning is plain at each call site. The notifications must behave exactly as they do now.

Each of the three PendingIntent factory calls in OdaNotificationManager passes 335544320 as the flags argument: the polling broadcast with request code NID_ODA_DELAYED_PROFILE_DOWNLOAD, the activity with NID_ODA_READY_TO_DOWNLOAD, and the cancel broadcast with request code 0. In hex that value is 0x14000000. It is the sum of FLAG_CANCEL_CURRENT (0x10000000) and FLAG_IMMUTABLE (0x04000000). So today every one of these intents cancels any existing matching PendingIntent before it makes a new one, and none can be filled in by the receiver. The behaviour is correct. Only the literal hides it.

I'll replace each literal with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. The OR of the two constants is the same 0x14000000, so the value handed to getBroadcast and getActivity does not change. Writing the named constants at each call site is better than adding one shared field in the class. A field would only move the opaque meaning one step away, and the platform constants already say what they mean. I'm keeping the decomposition exact. I'm not changing to FLAG_UPDATE_CURRENT or dropping immutability. The first would change how a new notification's intent replaces the previous one, the second whether it can be filled in, and either is outside this cleanup.

There are no edge cases in the usual sense, because the value is identical. The request codes stay as they are, including the 0 on the cancel broadcast that the existing comment points out. The intent actions and setPackage calls also stay as they are, so PendingIntent matching is unchanged. I should check whether the same 335544320 literal, or similar magic flag values, appears elsewhere in the project. If it does, it probably deserves the same treatment. This class is the only part I'm touching now.

A test, if one is worth writing, should check that the flags expression equals 335544320. It should also check that the PendingIntents created for each notification report as immutable, so that any later edit to these flags that drops FLAG_IMMUTABLE is caught.